The feed response handler only reaches the loader and the forum id through an intermediate holder object from the feed loader, reading its owner and page fields. This couples the handler to how the loader builds its request. The handler should instead be given the loader and the forum id the request was built for. Then the parsed feed page is tied to that forum, and the handler can be built without the holder.

Today EmitterResponseHandler stores a FeedLoader.ResultSource. On success it calls source.owner.parseFeedPage with the JSON and source.page, and it takes the network_error string from source.owner.context. In FeedLoader the handler is built inside the anonymous call(Emitter) with `this`, so the handler depends on that inner object carrying owner and page. The URL, though, is built from tapatalkForumId, and parseFeedPage's parameter is the forum id. It is unclear whether page always holds that value. I will make the handler take the FeedLoader and the int forum id directly. The call site then passes FeedLoader.this and tapatalkForumId. parseFeedPage has to go from private to package-private so the handler can call it on the loader. Other response handlers are dropping their holder arguments in the same way.

The behaviour has to stay the same otherwise. Null data emits an unsuccessful FeedItem with the network_error message. A null page from parseFeedPage does the same. A page that parses emits a successful item carrying that page. Each path emits one item and then completes. A test should check all three paths, and it should check that the forum id given to the handler is the one passed to parseFeedPage.